When a user changes the sign-in type in network settings (for example, switching to employee login) and then signs in again, the app still holds the company set that was saved under the previous sign-in type. That stale company selection can carry over to a different type of account. After the sign-in type or schema type changes, the stored company set should be treated as no longer valid and cleared on the next sign-in attempt.

ServerConfig's obtain step re-reads preferences such as the handwork IP, port, root path and the encrypt and pattern-lock flags. It already has an isChanged notion, which probably drives clearing per-connection state such as the saved company copy when network settings change. A switch of loginType or schemaType between two obtain calls does not count as a change, though. The old values are available as oldLoginType and oldSchemaType. So after the user flips to employee login and tries again, PreferenceHelper still returns the old CompCopy. I will set isChanged when isObtained is already true and either value differs, using TextUtils.equals so nulls are handled. I gate on isObtained because the very first read always differs from the unset old values, and that should not count as a change. I am reusing the existing isChanged path rather than clearing CompCopy directly inside ServerConfig. That way the same invalidation the app already does for address changes applies here too. I still need to check where isChanged is consumed.

The LAN sign-in test should cover this. It first saves a login user, password and an empty CompCopy. It then changes the port and clicks rb_employee_login before closing settings. After the failed sign-in, it asserts that getCompCopy() returns null, alongside the existing toast and no-login-request checks.